The shooting code in the PareItem element copies the shooter's or projectile's position and world into local variables that nothing reads: once in the release handler, once in the hit-entity handler and once in the per-tick update. They add noise and compiler warnings, and they hide what each method really uses. Remove them without changing behaviour, and tidy the sibling weapon and entity classes the same way.

In PareItem, the release handler fires only server-side for a ServerPlayerEntity. It reads the player's field_70165_t, field_70163_u and field_70161_v into x, y and z, then calls shoot with power 3 and zero damage and knockback, and never touches those locals. The projectile's hit handler copies its position into x, y, z and field_70170_p into world. Its dependency map, though, carries only "entity" for PareBulletHitsLivingEntityProcedure. func_70071_h_ copies the same four locals and then only calls func_212360_k, and func_70106_y when field_70254_i is set. None of these locals is ever read, so I can delete them outright. I could instead feed them into the procedure maps, but that would change what the procedures receive, and that is outside this cleanup.

There are no edge cases. Reading these fields has no side effects, so the call order, the arrow decrement and the removal when stuck stay exactly as they are. Because `world` is no longer declared as a local in those two projectile methods, I need to check that no later line in them still refers to it. NuelaunchItem, BloodCutterItem, NueEntity, MaldicaoespecialEntity and RedRayOnPotionActiveTickProcedure get the matching trim; in MaldicaoespecialEntity, x, y, z and world stay because its procedure uses them. A quick in-game check should confirm that the shot, the hit procedure and the despawn-on-block all behave as before.